The backup screen does not build. It refers to types and packages that do not resolve in this app: a lazy holder, class-reference helpers, navigation controller and graph wrappers, a storage and preferences pair, a compat activity, a settings repository and a binding in a `backupui` package. The fragment should compile against the libraries the app already uses (AndroidX navigation, lifecycle, DataStore, AppCompat and the project's generated view binding). Its behaviour must not change: it shares the activity's view model, sets up the toolbar, and treats only the start destination as top level.

`BackupFragment` builds a lazy, activity-scoped `SharedViewModel` in its constructor. It creates a DataStore-backed repository in `onCreate`, sets the toolbar as the support action bar of the host activity, and in `onViewCreated` builds an app-bar setup whose top-level set holds only the start destination of the current graph. The logic is sound, but as far as I can tell the types it uses do not exist: `LazyValue`, `ClassReferences`, `NavigationController`, `NavigationGraph`, `FragmentNav`, `Storage<PrefsData>`, `CompatActivity`, `SettingsRepository` and `backupui.BackupBinding`. The same goes for the helper producers `ViewModelStoreProvider`, `ActivityStoreProvider`, `ViewModelFactoryProvider` and `FalseProvider`. Each of these maps directly onto a library type, so I will swap them in place rather than redesign the screen.

The mapping is mostly one to one. `LazyValue` becomes `kotlin.Lazy<SharedViewModel>`. `ClassReferences.classRef` becomes `JvmClassMappingKt.getKotlinClass`, which is what `FragmentViewModelLazyKt.createViewModelLazy` expects as a `KClass`. The navigation wrappers become `NavController` and `NavGraph`, with `NavHostFragment.findNavController(this)`. `CompatActivity` becomes `AppCompatActivity`. The binding is the generated `stickers.emojis.databinding.BackupBinding`. The preferences pair becomes `DataStore<Preferences>` passed to `StickersPreferencesRepository`. `AppSettings.getDataStore` returns `context.dataStore`, which should be that type, but I still need to check what `util2` declares.

For the producers, the code suggests writing the four missing helper classes. Instead I will use `Function0` lambdas: `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, plus `() -> false` for the navigate-up handler. They are shorter and have no state, and `FallbackListener` already takes a `Function0<Boolean>` and an int. I am also keeping the public `viewModel` field as a `Lazy` rather than calling `ViewModelProvider(requireActivity())` in `onViewCreated`. Other code probably reads that field, and the lazy form keeps the ordering the existing comment describes.

That ordering is the main edge case. The lambdas capture `this` and call `requireActivity()` only when the lazy is first read. Constructing the fragment before it is attached therefore still works, and reading `viewModel` before attachment still throws, as it does today. The cast to `AppCompatActivity` keeps its failure modes: `ClassCastException` for another kind of host and `NullPointerException` with no activity. The comment above it still says `CompatActivity`, so I will reword it. `findStartDestination` is reached through `NavGraph.Companion`, and the ID through `getId()` rather than a field.

Nearby code has to line up. `FallbackListener`, `ViewUtils.setupWithNavController`, `AppSettings` and the switch and backup click listeners need to accept the same AndroidX types. The generated binding must come from a layout whose name matches `BackupBinding`. The remaining imports that stay, such as `appbar.AppBarConfig` and `fragments.SelectedItemObserver`, still need a look to confirm they resolve.

A test should pin down four things. The fragment's `viewModel` must resolve to the same `SharedViewModel` instance the host activity gets. The top-level destination set must contain exactly the graph's start destination ID. The navigate-up listener must return false. `onCreate` with an attached context must build the repository without throwing. A fragment scenario hosted in an `AppCompatActivity` with a test nav graph covers all four.